The tiger move rules in the level classes check for one particular game mode by comparing GameScene.GAME_MODE against the bare number 6047, over and over. In that mode the tiger's plain steps are dropped when a jump is open, so only capture landings remain. Nothing in the level code says what 6047 means, and a typo in any one copy would quietly break the rule for that square. I want every one of these checks to refer to the mode by a single shared, meaningful name. Move results in every mode must stay exactly as they are.

For each tiger position, the move code in Level24 first builds eatableMoves from the neighbouring squares. It then looks at each possible jump, checking that the middle square holds a goat and the landing square is empty. When a jump is open it adds the landing square and sets GameScene.killEnable. Only when GameScene.GAME_MODE == 6047 does it also clear the list or remove the plain steps, so only jump landings are offered. Case 7 is the heaviest example, with up to six such guarded blocks. Cases 1, 6, 12, 13, 14, 15 and 20 use clear(), and the rest remove specific values cast to Integer.

The trouble is not the behaviour but the literal. The same unexplained 6047 is repeated throughout Level24, and the same pattern appears in Level1, Level3, Level41 and probably other level classes. Anyone reading a check has to already know that 6047 is the mode in which jumps are forced, probably the mode where the player controls the goats. If the value ever changes, or one copy is mistyped, that one square quietly stops enforcing the rule and nothing flags it.

I plan to compare against one named constant in the shared Constants class, GOAT_MODE, everywhere these checks appear. I considered a helper method on GameScene, such as a boolean query for the mode, or an enum for GAME_MODE. Both would touch far more code, including wherever GAME_MODE is assigned, and an enum changes its type. A constant compared with == leaves every condition structurally identical. It also keeps the edit mechanical and easy to review across all the level classes. I need to check that GOAT_MODE holds exactly 6047 and that it is a compile-time int constant. I also need to check whether it already exists in Constants or has to be declared there, and that the level classes can see it through their imports or package.

There are edge cases to confirm. If GAME_MODE is a primitive int, the comparison means exactly what it did before. If it were a boxed Integer, == against an int constant unboxes it, which is also unchanged, but a null would throw just as it does now. The Integer casts on remove() stay as they are, because they are what makes removal go by value instead of by index. The existing comments still mention 6047. I may leave them or reword them to name the mode, but the logic must not move. In particular, the order of the clear() and remove() calls relative to add() in each branch matters, because in case 7 later jump branches keep landings added by earlier ones.

Beyond Level24, I have to apply the same replacement in Level1, Level3, Level41 and the remaining level classes. I should then search the project for any leftover literal 6047. That includes the place where GAME_MODE is set, which probably ought to use the same constant, or the two will drift apart.

A test should pin down the value first, asserting that the constant equals 6047. It should then pin down the move lists that depend on it. In Level24, with the mode set, a tiger on 1 with a goat on 19 and 7 empty should get exactly [7]. With any other mode, the plain steps should remain alongside 7. In Level1, with goats on 2 and 4 and squares 5 and 7 empty, the moves should be [5, 7] in this mode. Running these before and after the replacement should give identical lists.